The news comment screen crashes when a list request or a "load more" request finishes after the user has already left. The callback dereferences the view held through a weak reference, and that view has since been collected, so a NullPointerException is thrown. A late result or error should simply be dropped instead of crashing the app.

NewsCommentPresenter keeps its view in viewRef, a weak reference. Both async callbacks, the one for the initial news comment list and the one for loading more, call viewRef.get() and immediately invoke showNewsList, moreData or showError on the result. If the fragment or activity has been destroyed and collected before the network reply comes back, get() returns null and the call throws. The weak reference is there so the presenter does not hold a dead screen, but nothing ever checks whether the referent is still alive.

I read the reference once into a local CourseListView and call through only when it is non-null. That also avoids two separate get() calls racing against collection. I am not adding a detach flag or cancelling the requests: the null check is the smallest fix and fits the weak reference that is already there. The other presenters, NewsMorePresenter, NewsDetailPresenter, SearchPresenter and the teacher ones, get the same treatment, and StudentpersonVM gets an instanceof guard before its cast. A test should clear the reference, fire onComplete and onError for both loads, and expect no exception.